Several names in KeysetHandle say something the code does not do, which makes the signing and digest logic hard to review. The public digest helper is called certificateDigest and takes a contentEncoding argument, yet it hashes a list of named fields for a route. Inside signature verification, locals such as requestSignature, intermediateVerification, timeInMS and sigVerifyBytes1–5 are vague or wrong. I want the helper renamed to fieldsDigest and every misleading name and comment fixed. Digest output, verification results and the signed byte order must stay exactly as they are, and callers and tests must be updated.

Today, certificateDigest(contentEncoding, certificates) returns null when the list is null or empty, or when isSupportedParams rejects the route. Otherwise it feeds each pair's second value into SHA-256 as UTF-8, with a zero byte between consecutive entries. It returns the entry names joined by commas, then "sha256", then the lowercase hex digest, all joined by colons. None of this involves certificates or content encoding. The argument is a Route, and the list holds name/value pairs such as ("user", "ab"). isSupportedParams has the same problem: its Route parameter is also called contentEncoding. The wrong names are the whole issue. The behaviour is fine, and anyone reading the code is pointed the wrong way.

The verification method has the same trouble at a smaller scale. verifierHolder() returns a holder that carries a lazyVerifier, not a signature, so requestSignature misleads; signingConfig describes it better. The IntermediateVerifier taken from that lazy value checks the intermediate key's signature, so it acts as the root of the chain, and rootVerifier states that role. timeInMS holds whatever SignatureTools.toDuration returns, and it only becomes milliseconds once it goes through DurationValue.inWholeMillis. Calling it milliseconds beforehand is wrong. I am naming it expiryNanos on the assumption that the duration value is kept in nanoseconds. That is probably so, but I should check DurationValue to confirm it. The chain sigVerifyBytes, sigVerifyBytes1 through sigVerifyBytes5 builds the signed payload one part at a time. Names like saltAndToken, withNonce, withPath, withParams, withRequestTime and withETag, ending in blockSignedPayload, show which part each step adds.

I am keeping this to renaming only. I could fold the concatenation into a single builder or loop, but the comment stresses that the order must match the signer's exactly, and absent parts add zero bytes. A rewrite risks changing that order or the empty-part handling, and renaming cannot. In the same way, I am leaving the digest's separator, hex formatting and output layout untouched. I am only fixing the comments so they say "field values" and "field names" in place of certificates and entries.

Edge cases to keep unchanged are the null and empty list returning null, the unsupported route returning null, and the zero-byte separator that keeps ["ab","c"] distinct from ["a","bc"]. In the verifier, a null lazy value still yields NOT_REQUESTED. A null IntermediateVerifier still fails with UNKNOWN, and an expired intermediate key still fails with INTERMEDIATE_KEY_EXPIRED.

Because certificateDigest is public, every caller has to move to fieldsDigest. The Java test in KeysetHandleTest calls it three times and must be updated. Other Kotlin callers still need a look. Any that pass contentEncoding = or certificates = as named arguments to isSupportedParams or the digest helper would fail to compile after the parameter renames, so I will search for those too.

The existing tests should keep pinning the behaviour under the new name. For the pairs ("user","ab") and ("product","c"), the result must be "user,product:sha256:" followed by the 64-digit hex SHA-256 of "ab\0c". An empty list on AlphaRoute must give null, and EtaRoute must give null. For verification, any test that signs a request and checks the outcome should pass without changes, which confirms that the payload byte order survived the renames.